The live player screen needs to reach two views in its layout: the layer of controls over the video, and the cover shown until the stream plays. The binding does not expose either one today. Code that shows, hides or adjusts them therefore cannot get to them through the binding.

Right now the abstract binding class holds final fields for the views passed into its constructor, such as contentView, topView and videoView. It has nothing for the float layout or the cover layout. The player code probably wants to toggle the controls layer and dismiss the cover once playback starts, so it needs handles to both. I could add new constructor parameters the way the existing views come in. That would change the constructor signature, and every subclass and caller would have to pass the new views in the right order. Instead I'll look them up by id on _root inside the constructor, using R.id.float_layout and R.id.cover_layout, and store them as plain View fields.

There is an edge case. findViewById returns null if the inflated layout lacks those ids. So I'm leaving off @NonNull, and I still need to check that the layout defines both ids. A test should confirm that after inflation both fields point at the layout's views with those ids.